In HomeScreenTest, the validation-limit and scrub-limit tests repeat the same sequence almost line for line: enter a key, click the view-limit button, wait for the limit label, and check its text. The wanted outcome is one shared routine for both tests, so a change to how the limit is shown only has to be made once.

Both `showsTheValidationLimit` and `showsTheScrubLimit` set "limit-key-4004" into a text field, click a view-limit button through `on(...)`, and `await` until `screen.availableLimitLabel` is visible and non-empty. They then compare the label text with an expected string. Only three things differ: which field gets the key (`apiKeyText` or `apiKeyTextScrub`), which button is clicked (`viewLimitButton` or `viewLimitButtonScrub`), and the expected text ("Used/Total : 0/5000" or "Usage Left: 5000").

I'll pull the shared steps into a helper that takes the button, the field and the expected string. Each test becomes a single call to it. I'm keeping the key value hard-coded in the helper because both tests use the same one, and adding a parameter for it would only add noise. Both tests read the same `availableLimitLabel`, so that stays fixed inside the helper too. The helper needs `JButton` and `JTextField` as parameter types, so I should check that those imports exist. Behaviour shouldn't change: each test still pins its exact label text after the wait.